The debug solver screen still builds on the old puzzle model and the old puzzle-set loader. Its names (`c()`, `a(i)`, `b()`, `k(r,c)`, `n(r,c,v)`, `l0`, `I`, `j`) are unclear, and it no longer fits the rest of the app, which now uses the new puzzle model and level database. The screen should work on those instead and behave as it does today. That covers loading sets from assets, picking a puzzle by index, stepping and auto-solving, applying eliminations, generating puzzles and batch testing base and tuned files. It matters because developers use this screen to check solver techniques against real level files.

Today the activity loads a set with `PuzzleSetLoader.c(this, PuzzleSource.a(name))` and reads its count with `c()`. It fetches a `PuzzleEntry` with `a(index)` and wraps it in an `a6.Puzzle` built from `entry.b()`, `entry.c()`, `entry.a()` and the set's `b()`. Grid work goes through `Grid` and `Candidates` with one-letter methods, and eliminations come in as a `Map<Coordinate, BitSet>` read through `h()` and `g()`. Elsewhere the model has moved: `Puzzle` now lives beside `PuzzleGrid`, `CandidateSet`, `Region` and `Position`, and sets are opened as a `LevelDb` through `LevelDbFactory`. The activity has to follow or it stops compiling.

The mapping is mostly one to one. The set's `c()` becomes `getLevelCount()` and `b()` becomes `getSourceId()`. `getPuzzle(i)` now returns a `Puzzle` directly, with `getName()`, `getDifficulty()` and a public `grid`. On grids, `k` becomes `getValue`, `n` becomes `setValue` and `b` becomes `clearValue`. On candidates, `a`, `j`, `e` and `g` become `add`, `remove`, `contains` and `isEmpty`. On the puzzle, `l0` and `I` become `setCandidates` and `getCandidates`, and `j()` becomes `computeSolution()`. The solver pieces get `solve`, `getSolution`, `getCount` and `hasUniqueSolution`. `Position` exposes `row` and `col`, so it replaces both the old `a`/`b` fields and `Coordinate`. The map from `step.f()` therefore has to be keyed by `Position`, which I still need to confirm in `Step`.

`getPuzzle` already returns a fresh `Puzzle` carrying the set's source id, so I could use it directly. I still build a new `Puzzle` from its name, grid, difficulty and source id, as the code does today. The constructor copies the givens, so the result is equivalent, and keeping the shape keeps the edit mechanical. The hand-built 4x4, 6x6 and 9x9 grids now take a third constructor argument. I pass `true` there, whereas `LevelDb` passes `false`, and I should check in `PuzzleGrid` what that flag means for these grids.

There are some edge cases. `openDefault` throws `IllegalArgumentException` when a set is missing; it does not return null. That means the batch branch that reports "Source not found" on a null set no longer fires, and the exception goes to whatever catch surrounds it, which needs a look. The tuned-file probe catches `Exception`, so a missing tuned file still leaves `hasTuned` false. `getPuzzle` wraps its index modulo the count, but every caller here first checks the index against `getLevelCount()`, so no wrap happens. The daily and journey skip compares against source ids beginning `asset:`, which is the prefix the factory requires, assuming `PuzzleCodec.decodeV2` produces ids in that form. The elimination path still uses the literal `9` as the notes marker. `CandidateSet` now has a `NOTES` constant, and I should check that the two match.

Beyond this file, `Step`, the techniques and the puzzle view probably need to move to `Position` and the new `Puzzle` too. `puzzleView.d()` keeps its name here, and I leave it alone.

Tests should pin down several things. Loading an asset set should give the expected count, and puzzle i should give the same givens and difficulty as before. An assignment step should leave exactly one candidate in the cell. An elimination should remove only the listed values and leave unchanged cells untouched. A generated puzzle should have a unique solution with at least the minimum clue count. A missing tuned file should leave only the base file tested.